When I open my own stories by tapping my picture on my profile, the story screen treats them as someone else's: the viewers button never appears, so I can't see who watched them. Opening them from the story row shows viewers, so this is inconsistent. The story tests also miss this. They don't check the story's more menu (report on others' stories, delete on mine) or the viewers list. The sponsored-stories test builds the pictures fragment by hand instead of reaching it the way a user does. Owners should see their viewers wherever they open their stories, and tests should guard that.

In Ac_View_Stories, the pager builds a Fragment_Stories_Normal for each user. Its isMe flag is true only when selectedUserType is 3 (own stories from the feed) or 6 (own highlights). Stories opened from a profile picture arrive as type 4. That covers my own profile too, so my stories from there get isMe false and never show container_story_viewers. The smallest correct fix is to add 4 to the isMe condition. I still need to look at whether type 4 is only ever my own profile or also other people's profiles. If it covers both, adding 4 alone would give every profile's stories the owner's viewers button, and the condition would also have to check whose stories are playing.

The tests are where most of the work is. StoryViewTest has one profile test. It inlines every step: build Ac_UP for Reza's hid, wait until profile_tv_name reads "رضا", tap profile_img_user, take the started intent, build the viewer, and wait for the first Fragment_Stories_Normal page. I want more tests from the same starting point, and CreateStoryTest wants to check that a story Reza just posted plays from his own profile. So I'll split that sequence into two public static helpers. fromProfile(hid) returns the started Ac_View_Stories, and firstStory(viewer) returns the first page once its picture shows. The name-based wait has to go, because the helper can't assume whose profile it opens. I'll wait until profile_tv_followers_num has text instead, which signals that the profile has been fetched for any user.

With the helpers in place, the original play-through test shrinks to the username check plus waiting for isFinishing with RESULT_OK. A new test signs in as Mina, opens Reza's stories, and taps container_story_more. It then asserts that the latest dialog is a StoryMoreDialog with tv_report visible and tv_delete gone.

The own-stories test has two catches. First, the viewers list has to be non-empty. So before signing in as Reza, I sign in as Mina and post to the mark-seen endpoint for story 701 through HttpHelper, so that someone has seen one of his stories. Second, a story plays through within one idle of the looper here, so I can't rely on the first page still being current. I'll wait for any Fragment_Stories_Normal whose container_story_more is visible and tap it, since the open menu holds the story in place. Then I assert that tv_delete is visible in the dialog and container_story_viewers is visible on the page. Tapping viewers starts Ac_UserList, and I build that activity and wait for its recyclerview_userlist to have items.

For the sponsored test, adding Frag_Pictures directly to a bare AppCompatActivity skips how the page is actually reached. I'll build MP instead, after granting POST_NOTIFICATIONS, which it probably requests at startup. Then I wait for the AHBottomNavigation to have 5 items, select item 1, and pick tab 2 of the fragment tagged "f1". That last tab is type 216 with the story row. The rest of the test keeps its flow: the row's users, then the Tapsell Plus native ad, then papad's story ad.

In other files, CreateStoryTest needs POST_NOTIFICATIONS for MP and ends with StoryViewTest.firstStory(fromProfile(UserSession.getHid(mp))) to confirm the new story plays. AppTour can gain steps for the story row on the pictures page and the stories it opens. The class doc comment should describe the menu and viewers coverage.